This class no longer builds against the current APIs it depends on. Several members changed between property-style and function-style access. `nativeUi` and `Host.instance.isActive` are now properties, while the license and landscape flags are functions. The class should compile again and behave exactly as before, so startup, the bitmap-leak debug check and trial tracking keep working.

Right now the base class calls `setNativeUi(WizardHost(this))` in `init`, reads `Host.instance.isActive()` in `checkBitmapLeaks`, and in the trial-tracking block reads `licenseManager.isFree`, `landscapeInfo.isPremium` and `landscapeInfo.isNative` as properties. Those call sites no longer match how the members are declared, so this file fails to build.

I will only change the call syntax: assign `nativeUi` directly, read `isActive` as a property, and call `isFree()`, `isPremium()` and `isNative()`. The boolean structure stays exactly as it is, including the negations, the `allNativeLandscapesAllowed()` grouping and the `DebugOptions.isLandscapesLockingDisabled` check, so behavior is unchanged. Adding wrapper accessors would hide the mismatch rather than follow the declarations. `PreloadTask` needs the same treatment: `isFree()`, `isTrial()`, `isDevMode()`, `NetworkMonitor.isConnected()` and `isPsiDisplayDue()`. Other callers of these members probably need a look too. A build of the module is the main check. A test could confirm that trial tracking triggers for the same input combinations as before.